The details in the security window are wrong for websites. A file's security detail is its analysis result. A site's detail is instead the page the browser shows for it. The panel reads every detail as a file analysis. For a site that either fails or gives nonsense, so the user gets only the short description or nothing. The site's own explanation should appear as readable text.

Right now the panel gets the SecurityInfo, from the cache or fresh, and passes info.detail to manager.parseSecurityInfo whenever info is not null. If that returns a SoftAnalyseInfo, the panel shows safeTypeDesc, checkDesc and checkAdvise. Otherwise it falls back to info.description. That only holds for files. For a site, detail holds the markup of the page served for it, the one shown under security://. Parsing it as an analysis is meaningless, and the real text never reaches the user. So I'll gate the parse on info.type == 1, which I take to mean a file. I should confirm the type values in SecurityInfo.

For other types I'll decode detail as UTF-8 when it is non-empty and run it through Html.fromHtml. I'll use toString() and trim so the TextView shows plain text without markup or stray whitespace, rather than styled spans. An empty or null detail still falls through to description and then to the final fallback. A test should cover both paths. A file's info should still show the three analysis lines. A site whose detail is HTML should show its stripped text, not the description.